The saved-lesson-target use case no longer compiles because the shared response and question models have renamed their fields. It needs to build the not-found error and the question list with the current names, so that offline target questions keep working.

Right now GetSavedLessonTargetUseCase builds a BaseRes.Error with serverErrCode, statusMessage, statusCode and error when no saved target exists. Otherwise it builds a QuestionList with title, levelIcons, questions and oneSignal. The model types have moved to new parameter names. BaseRes.Error now takes apiName, errorKey, code, exception and timeInMillis. QuestionList now takes model, evaluations, questions and oneSignalData. So these call sites break. I am only renaming arguments and adding timeInMillis. The behaviour stays the same: "GET_OFFLINE_TARGET_QUESTIONS", TARGET_FILE_NOT_FOUND and 404 are still returned, and only the questions come from the file. For timeInMillis I pass 0L, since this error never comes from a network call. I also update the comment to the new field names.

Other use cases, such as GetReviewsUseCase, need the same kind of rename against their repository and analytics signatures. A test should check that a missing target gives an Error with code 404 and errorKey TARGET_FILE_NOT_FOUND. It should also check that a present target returns its questions, with model empty and evaluations empty.